RefreshSettingsAction and the many similar no-argument callbacks extend and implement opaque, unclearly named types (f6.l_2, e6.a_2) and return s5.k_2.a as their result. They should use the standard Kotlin lambda, zero-argument function and Unit types by their real names, so callers and readers can see what they are.

RefreshSettingsAction extends f6.l_2 and implements e6.a_2. Its invoke refreshes the settings only when the MobileSettingsFragment's y() holds and its I field is non-null, and it returns s5.k_2.a. Judging by shape, those types are probably the Kotlin Lambda base, the Function0 interface and the Unit singleton, but nothing in the names says so. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I could add wrapper aliases instead, but that keeps the indirection, and the real types are what Kotlin callers expect to receive anyway.

The conditional refresh logic and the constructor stay as they are. The same swap applies to the other callbacks, such as NoOpAction, ResetCaches, ClearDiskCache, the activation actions and ChannelCacheClearAction. In ChannelCacheClearAction the generic parameter and the invoke return type become Unit. A test should check that each callback can be assigned to Function0, that invoke returns Unit.INSTANCE, and that RefreshSettingsAction skips the refresh when I is null.